The extended service's constructor now expects a chat handler first, a conversation repository fifth and a client builder last. Its factory still declares and resolves feature flags, a metrics source and an extra config in those positions. The factory and the service it builds no longer agree, so the graph cannot be wired. The factory should accept and supply exactly the types the service now takes, in the same positional order. The other four dependencies and their handling should stay as they are, including the lifecycle manager that is deliberately handed over unresolved.

Right now `ExtendedServiceFactory` holds seven providers. On each `get()` it resolves six of them and passes the sixth, the `AppLifecycleManager` provider, through unresolved so the service can fetch it lazily. It then calls the `ExtendedService` constructor positionally. The first, fifth and seventh providers are typed as `FeatureFlags`, `MetricsSource` and `ExtraConfig`. The service's constructor now takes `ChatHandler`, `ConversationRepository` and `ClientBuilder` in those slots, so the factory's field types, constructor parameters and locals all disagree with the thing it builds.

I will fix this by retyping those three slots in place: the imports, the fields, the constructor parameters and the locals in `get()`. I will not reorder anything. The comment in `get()` warns that argument order must match. Keeping positions one, five and seven where they are means the call to `new ExtendedService(...)` stays correct without being touched. I could instead adapt the old types into the new ones inside the factory, but that would hide real dependencies from the graph, so I won't. The local names `featureFlags`, `metricsSource` and `extraConfig` will now hold differently typed values. That is only cosmetic, and I am keeping this step to the types.

The edge cases are mostly about order. `PreferencesStore`, `DataRepository` and `TimestampStore` sit in slots two, three and four and keep their types. The lifecycle manager must remain a bare `Provider` and not be resolved during `get()`, because that laziness is what lets a dependency cycle be built. Several dependencies share types with other factories, but the seven parameter types of `ExtendedService` all differ, so a swap would not compile. I will still read the new parameter order against the service's constructor.

Other places move with this. `LargeServiceFactory` likewise switches `ExtraConfig` to `ClientBuilder` and `TimeSource` to `Repository`. Whatever component code constructs `ExtendedServiceFactory` probably still passes the old providers and still needs a look. It must now supply a `ChatHandler` provider, such as the one `ApiHandlerFactory` binds, along with a conversation repository and a client builder. A test should check that `get()` hands each resolved instance to the matching constructor parameter. It should also check that the lifecycle provider is not invoked during `get()` and that every call builds a fresh service.